The sound holder class spells the snake hit sound "Snack" in its field and its public getter, even though the file loaded is hit_snake.mp3. The name misleads readers and anyone calling the getter. Please rename it to say "Snake" everywhere it is used. This is part of a wider naming cleanup, and no sound or game behaviour should change.

Today MusicOption keeps a field called hitSnackSound. It loads that field from hit_snake.mp3, returns it through getHitSnackSound(), and disposes it alongside the other hit sounds. "Snack" is a plain typo for "Snake". The asset name makes that clear, and so do the nearby animal-themed sounds such as owl, bird and monkey. I'm renaming the field and the getter to hitSnakeSound and getHitSnakeSound. I'm not adding an alias or a deprecated forwarding method. This is an internal game class, and a second name would just keep the confusion alive. Other spots in this cleanup are fixed the same way, with a straight rename, such as styleOrigan45 becoming styleOrange45 and the capitalised method names being lowercased.

The getter is public, so every caller of getHitSnackSound() has to switch to the new name in the same change or the build breaks. Those callers are probably in the game screen or actor code, and I still need to look for them across the project. The field is private, so only the load line, the getter and the dispose call inside this class refer to it. The loaded file and the dispose order stay exactly as they are. I'm also leaving hitBirdSound loading from hit_owl.mp3 untouched, because the comment marks it as a separate matter. No behaviour changes, so a clean compile plus a search for any leftover "Snack" references is the real check. A runtime test would only confirm that the snake hit sound still plays.